The circumstances source for comparison still takes a kontrola id as a bare string. The comparison contract now identifies kontrole with the shared IdKontroli type, so this adapter no longer matches it. It should accept the typed id so the project builds, and its behaviour should stay the same.

OkolicznosciZeSzkicow implements OkolicznosciDoPorownania. Its okolicznosci(kontrola: String) reads the draft through szkice.odczytaj(kontrola). If no draft exists it returns a default, empty OkolicznosciKontroli rather than null; otherwise it maps the draft's warunki (temperatura, wilgotnosc and so on) into the result. The interface now probably takes IdKontroli from core.domain, so this override has to take IdKontroli too. The only open question is what to pass to SzkiceProtokolow. In SzkiceNaDysku, odczytaj and zapisz now take a plain String key and wrap it into IdKontroli internally. I therefore unwrap with kontrola.wartosc at the call. I am not pushing the typed id down into the drafts store, because that store has just moved to String.

The empty-default fallback and the field mapping stay exactly as they are. A test should check two things. First, a stored draft for a given id still produces its temperatura and wilgotnosc. Second, an id with no draft yields the default OkolicznosciKontroli and not an error. The id's string value should reach the store unchanged, with no trimming or reformatting.